The toast messages shown when a feature is unavailable or there is no connection go through `Toast.makeText_2`. That is not the standard Android `Toast.makeText` API. These user-facing messages should use the normal framework call, consistently across the app's screens, so they build and behave like ordinary Android toasts.

In this fragment, the "no available" messages use `Toast.makeText_2`. They appear in the dishes dialog branch, in the shopping-list parsing fallback and in the click handler that otherwise starts an activity with `FLAG_ACTIVITY_CLEAR_TOP`. The arguments are already the standard ones: a context from `getActivity()`, a string resource, and `Toast.LENGTH_SHORT`, followed by `.show()`. It is unclear what `makeText_2` is or where it resolves. The framework `Toast.makeText(Context, CharSequence, int)` takes exactly these arguments, so the fix is to call `makeText` directly and leave everything else unchanged.

I could add a local helper or wrapper. That would only add indirection for a one-line call, so I won't. The same pattern runs through other classes, including `MenuOptions`, `Asignation`, `Login`, `Home` and `MenuEntry`. `MenuEntry` passes a literal `0` as the duration. I'll replace every occurrence project-wide so no `makeText_2` call site is left. A project-wide search for `makeText_2` should then return nothing, and the app should compile against the stock SDK. A quick manual check of an offline path should still show the same short toast text.